The ad cool-down code in EarnCode stores its 20-second CountDownTimer in a misspelled local variable, mCountDownTimere, that is used only to call start() on the next line. The variable adds noise without purpose. The timer should be started directly, and its behaviour should not change.

At present the code builds a CountDownTimer of 20000 ms that ticks every 2000 ms. It assigns the timer to a local named mCountDownTimere and then calls start() on it. The local is never used again, so it never allows cancelling the timer or keeping a reference to it. The name carries the m prefix that usually marks a field, and it also has a typo. Both make it look like more than it is. The simplest fix is to chain start() onto the anonymous instance. I am not turning it into a field that could be cancelled, because nothing here cancels it, and that would change the design rather than tidy it.

The onTick logging, which divides by 2000, stays the same. So does the onFinish work that sets Constant.CHANGE_SCREEN_TIME_OUT to 1000 and logs IS_FULL_ADS_RUNNABLE. Closing several ads still starts several timers, as the comment notes, and this change does not address that. Since behaviour is unchanged, a test only needs to confirm that onFinish still sets the constants after 20 s.